The section map fragment creates a new Baidu district search every time it outlines a district, and it never releases any of them. Searches and their listeners pile up, and they can outlive the fragment. Searches should be released when superseded and when the fragment is destroyed.

Right now addStroke builds a local DistrictSearch with DistrictSearch.newInstance(), starts searchDistrict, and attaches an anonymous OnGetDistricSearchResultListener. Nothing keeps a reference to it, so nothing ever calls destroy. Every call leaks one search object. That listener is an anonymous inner class, so it also holds the fragment. A result that arrives after onDestroy may probably still run against a map that mapView.onDestroy() has already torn down.

I will turn the local variable into a field named search. Before each new search, I destroy the one already there, so only the latest is alive. In onDestroy, next to mapView.onDestroy(), I also destroy the field if it is non-null. I considered keeping one instance and reusing it. Recreating it is simpler, and it makes sure a stale listener from an earlier name cannot draw a stroke late.

Edge cases: destroy is guarded for when addStroke never ran. Calling addStroke quickly several times means earlier results may never arrive. That is acceptable only if callers want just the latest outline, and I should check that. A test should pin down three things: repeated addStroke keeps a single live search, onDestroy releases it, and no callback touches the map after destruction.